The login presenter no longer matches the login screen it drives. It still imports the account manager from its old package. It calls view methods the screen does not offer: one asks for phone binding, and one was meant to report a finished login but only toggles a loading state. It also hands the code screen arguments in a type the screen does not accept. The presenter should work against the screen's current contract. A third-party account without a phone should lead to phone binding. A successful login should be recorded so that closing the screen keeps the session. IM failures should be handled even when they carry no message.

The presenter's view is now the login screen's listener contract. That contract offers switchFragment taking a nullable HashMap<String, String>, toBindPhone for a third-party account that lacks a phone, and setLoginSuccess to record whether the login went through. The presenter still calls onBindPhoneRequired, which the contract no longer has. It builds the verification-code arguments with mapOf, which yields a read-only Map rather than a HashMap. After a successful IM login it calls setLoading(true), which would only show a spinner. The screen's documented behaviour is that a closing screen keeps or clears the session depending on what was recorded, so the success path has to call setLoginSuccess(true).

I switch both code-screen calls to hashMapOf with the same keys: verifyType and email, or verifyType, phone and area. The values must all be strings for this to type-check. phoneNumber, email and area are strings, but the type of the VerifyType constants still needs a look. I considered converting a Map to a HashMap at the call site, but hashMapOf is simpler. The account manager now lives under the im package, so the import changes. The IM callback's onError apparently passes a possibly-null message, so the override takes String?. Its body shows the generic login_failure string instead of errMsg, so nothing else needs to change. Other callers of the old view methods probably need the same updates, and those still need checking.

A test should pin down several things. A third-party login with no phone must save the user info, leave the session logged out and call toBindPhone. A completed login must call setLoginSuccess(true) after saving the user info. The email and phone code requests must open VerificationCodeFragment with the expected keys. An IM error with a null message must still show the failure toast without crashing.